When the TCP reconnect loop hits its maximum retry count after being built with the four-argument constructor (callback, handler, context, type), no timeout is ever reported. The caller's callback should get tcp_timeout when retries are exhausted, whichever constructor was used, so apps can react to a dead connection.

Right now the four-argument constructor of TcpSocketMaxReconnect passes tcpSocketCallback on to the TCPSocketFactory it creates, but it never stores the callback in its own field. In run(), once retryConnectCount reaches maxReConnectCount, the code checks tcpSocketCallback for null before calling tcp_timeout(). With this constructor the field is always null, so the timeout is silently dropped. The comment there even calls this out as a known gap. The fix is to assign this.tcpSocketCallback in that constructor, the same way the factory gets it, and then drop the stale comment.

I'm keeping the null check, since a caller could still pass null. Other constructors probably need a look to confirm they already store the callback. A test should build the object with the four-argument constructor, force every connection attempt to fail, and check that tcp_timeout is called exactly once when the retry limit is reached.